Starting a new game leaves state over from the previous one. A card still held in the hand carries into the new deal, and after stop() the clock resumes from the old elapsed time (65 s instead of 0). A new game should start clean: empty hand, clock at zero.

Today new_game resets score and builds a fresh Deck, but it never clears hand. A card picked up in the last game therefore survives into the new deal even though it does not belong to the new deck. It also sets startTime from System.currentTimeMillis() minus gameDuration. Since stop() keeps the elapsed time in gameDuration, a new game after stop() starts its clock where the old one left off. That subtraction is the right thing when resuming a paused game. It is wrong for a fresh one, so I zero gameDuration inside new_game only. I don't want to change stop() itself, because resuming probably still needs that value. Clearing hand to null fixes the first problem.

There is also a race. new_game swaps scs and hand while the run loop may be partway through update_game and draw, reading the same stacks. I'll wrap the frame in synchronized (this). That only helps if new_game takes the same monitor, which still needs a check.

Tests should pin down two things. After stop() and new_game with a startTime 65 s old, startTime should be near now. And a command that starts a new deal should clear a held hand.